The old report screen needs somewhere in the report view model to read its categorized transactions from, but the model exposes no such data today. Other parts of the app also need to extend or substitute the view model, and being final prevents that.

ReportViewModel is a final class. It holds the report screen's state as public MutableLiveData fields: balance, campaign points, card transaction report, message text and banners. Nothing in it carries categorized transaction data, so the screen has nothing to observe for that report. I am adding a public MutableLiveData field named report, typed to the categorized-transactions DTO and referenced by fully qualified name. This follows the same field pattern the class already uses. The sibling view models in this work get plain LiveData fields too, though ProfileViewModel also gets a loadProfile method that reads the stored profile from the ObjectBox store. I am also dropping final from the class so it can be subclassed, probably for a test double or a screen-specific variant.

The class comment says every setter uses setValue and must run on the main thread. Whatever fills report should follow that rule. The screen code that observes and posts to the field still needs a look. A test should check that a value set on report reaches an observer, and that the earlier fields behave as before.